The tracking screen and the rider safety screen no longer build. Calls into the address lookup helper, the contacts adapter and the presenters still use argument and method names that have since changed. A `when` statement is no longer accepted as exhaustive. A deprecated string call is still in use. Both screens need to compile again and keep their current behaviour: address lookup, favourites refresh, and locked emergency contacts.

In `TrackMeActivity` the code calls `AddressLookup.getAddresses` with a named `maxResults = 1`, but that parameter is now `maxAddresses`. Only the name changes: I still want a single result, and the "Unknown Location" fallback stays as is. `updateContactsWithSwitch` is called with `editable = false, value = true`. Its parameters are now `showCheckbox` and `hideSwitch`. Per the existing comment, contacts must stay switched on and locked, so I pass `showCheckbox = false, hideSwitch = true`. I still need to check in the adapter that this gives that locked-on state. `onFavoriteUpdate` calls `presenter?.loadFavorites()`, and `RiderSafetyFragment.onResume` calls `refreshRiderSafetyData()`. I switch both to `showLoading()`. I assume the presenter now starts the reload itself, but I should confirm that in the presenter.

The `when` over the drag or load state now needs to be exhaustive. Adding `else -> {}` is the smallest fix and keeps the existing branches untouched. Listing every remaining case would tie this screen to the full set of states. `toUpperCase()` is deprecated, so I replace it with `uppercase()`. That uses a locale-independent mapping rather than the default locale, which matters little for a "cancel" label.

Tests should pin down three things. The reverse-geocode still returns at most one address. After a favourite update, the list is cleared and then reloaded. The contacts shown in that screen state are on and can't be toggled.